The IFC entity classes pull `Order`, `Attribute` and `ElementType` from a scatter of different internal packages, and the choice varies from file to file. That makes the schema metadata hard to find and maintain. Every entity, across IFC2x3, IFC4 and IFC4x3, should get these three from one agreed location.

This IFC4x3 entity holds a list of load or result values and a two-dimensional list of length locations. Right now it imports `Order` from `internal.metadata` and `Attribute` and `ElementType` from `internal.attributes`. Its sibling entities take the same three names from `internal.ordering`, `internal.ifcmodel`, `internal.reflection`, `internal.ifcmeta`, `internal.ifcmetadata`, `internal.annotations`, and even the unclearly named `internal.jd` and `internal.je`. The class bodies do not change. Only where the metadata is imported from is inconsistent.

I'm settling on two packages. `Order` goes in `internal.ifcschema`. `Attribute` and `ElementType` go together in `internal.ifcannotations`. In this file the change is only the three import lines. The `IfcCollection`, `IfcCollection2D` and `IfcLengthMeasure4X3` imports stay as they are. Every other entity in the ifc2x3, ifc4 and ifc4x3 packages needs the same rewrite, and any leftover reference to the old packages probably needs a search. The old packages can be retired only once nothing refers to them. The real check is that the whole IFC module compiles. A load of an IFC file that reads these entities would also show that attribute ordering still resolves.